The emergency screen's threat-level handling carries small bits of noise: a one-use local that only copies the received level before it goes to the adapter, and a cast to int on a value that is already an int. Tidy these so the code reads plainly, with no change in behaviour.

In the message handler, the DF_ACSPACKETRESULT_THREATGETLEVEL case copies GlobalACS.m_iThreatlevel into a local called level and then passes it to m_adapter.setEmergencyLevel. The local adds nothing, so I pass the field straight in. Declaring a local inside a switch case without braces also shares scope across the other cases, which is a minor hazard worth dropping. In the set path, threatLevel is declared as int from m_adapter.getEmergencyLevel(), so the (int) cast before ACSClient.SendSetThreatLevelPacket does nothing, and I take it out.

Both edits keep behaviour the same. The field is read at the same moment as before, and notifyDataSetChanged still follows. The println and the catch block stay as they are. No other code has to change. A test would only need to confirm that receiving a threat-level result still updates the adapter and refreshes it, and that setting a level still sends the adapter's current value.